On the edit religious details screen, switching to a different religion keeps the caste that was chosen for the previous religion. The member can then save a caste that does not belong to the religion they now have. Changing the religion should blank the caste field and load that religion's caste list.

Today, picking a religion from the dialog on EditReligiousDetails fills edtReligion and probably reloads casteListArrayList. edtCaste is left holding the earlier selection, so a stale caste survives into the save. The fix belongs in the religion item-click handler. There, edtCaste is cleared, along with whatever stored caste id goes with it. This happens before the caste list for the new religion is fetched. Clearing only when the caste is missing from the new list would still leave a race while the fetch is in flight. I still need to check whether the caste id field is kept apart from the text.

The ProfileTest should open the religion dialog once religionListArrayList is populated and tap the second item. It then checks that edtCaste reads empty and waits for casteListArrayList to hold 2 entries. Next it switches back to the first religion and waits for 6 entries. That confirms the list really reloads, and that the later caste pick of "Brahmin" at position 1 still works.